The view setup in the live-details screen, and in several other screens, fragments and adapters, still casts every `findViewById` result to its concrete type, such as `(TextView)`, `(ViewPager)` or `(Banner)`. These casts are redundant now that the lookup returns an inferred type. They clutter initialisation code that is already dense with comments and listeners, and the IDE flags them as warnings. I want these redundant casts gone across the project, with the assigned fields and the runtime behaviour unchanged, so the setup code is easier to read and the warnings stop.

In `initView` of `LiveDetailsActivity`, each field gets an explicit cast on its lookup: `banner`, `videoView`, `tabLayout`, `viewPager`, `flowerButton`, `flowersNum`, `flowerTime`, `stateText` and `sendFlowerStyle`. `mightySpace` already does without one. `findViewById` is generic over `T extends View`, so the target type of the assignment is enough for the compiler to infer `T`. The casts add nothing except noise and an IDE warning. I still need to confirm the compile SDK and the `BaseActivity` hierarchy expose that generic signature. If they don't, dropping the casts won't compile.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so a wrong view type in a layout still throws `ClassCastException` at the same line. I am only removing syntax, so I will leave every lookup order and listener registration exactly as it is. That includes the spot where `viewPager` is assigned after the tab listener that uses it.

The same cleanup applies in the other classes. Inference also works where a lookup is passed as an argument, such as `imageViews.add(...)` on a `List<ImageView>`, because the parameter type supplies the target. It works for a local such as `TextView textView = headerView.findViewById(...)` too. Chained calls like `findViewById(R.id.mShareBtn).setOnClickListener(...)` need no cast, since `View` is enough there. Where a lookup feeds a method that is overloaded or generic in a way that leaves `T` ambiguous, I would keep the cast. I'll check each remaining call site rather than strip casts blindly. A few non-view casts are just as redundant: `(String[])` on `getStringArray` and `(View)` on `inflate`. I'll remove those in the same pass. The cast `(ViewHolder) convertView.getTag()` is needed, because `getTag` returns `Object`, so it stays.

There is no new behaviour to test. What matters is that the project compiles cleanly, with inference succeeding everywhere. Each screen should also still inflate and bind its views, so a smoke run that opens the live details page and the other touched screens confirms no field ends up typed differently.